Converting a dotted or slash-separated name into a valid Java name goes wrong in two ways. A reserved word used as a whole segment, such as "class" in "com.class.Foo", is not caught, while a segment that merely contains a keyword after its first character, such as "xint", gets changed for no reason. Empty segments, from a leading '/' or from "a..b", cause failures or stray dots. Names should come out valid and unaltered where they already are.

Right now fixJavaIdentifier keeps or substitutes the first character and then hands the rest to fixJavaIdentifierPart. That method runs Util.fixJavaKeyword on the tail before replacing invalid characters. So the keyword check sees "lass" for "class" and misses the keyword, but it sees "int" for "xint" and mangles a perfectly legal name. The fix is to drop the keyword step from fixJavaIdentifierPart and apply Util.fixJavaKeyword once, to the fully assembled identifier in fixJavaIdentifier. I could instead special-case the first character inside the part method, but checking the complete name is the only place the question "is this a keyword" makes sense. fixJavaIdentifierPart is public, though, so any caller that relied on it to handle keywords now loses that. Those callers need a look, and probably need to call the keyword fix themselves.

In the segment loop, an empty segment reaches fixJavaIdentifier, which reads charAt(0) unguarded and throws. It also gets a separator added whenever i > 0. I'll skip empty segments and add the "." only when the builder already holds something, so "/a/b" and "a..b" both become "a.b" with no leading or doubled dot. An input that is entirely empty segments then yields an empty string, which callers should tolerate. Tests should pin down "com.class.Foo" getting its keyword fixed, "xint" staying unchanged, "9x" still starting with the substitute, and leading-slash and double-dot inputs.